The stylesheet written for website export states each style's line thickness as "weight:". That is not a CSS property, so browsers ignore it and exported pages lose the border thickness set in the app. The generated CSS should give line thickness as "border-width:" so exported sites keep the borders users designed.

StyleManager.getCssHtml() builds the CSS text for website export, and it currently writes each style's line thickness under the property name "weight". No browser knows that property, so it drops the declaration, and exported borders fall back to the default width no matter what the style says. The fix belongs in the code that emits that property, so it writes "border-width" instead. I will probably also need to check how the value is written. A bare number is not a valid border-width, so it needs a unit such as px, and the widget CSS may depend on a border-style being set too. Both still need a look.

The test in ExportAndPrintTest calls getCssHtml() on the EDT through AppHarness.onEdt, since StyleManager is a UI-side singleton. It asserts that the output contains a line starting with "border-width:" and that no line starts with "weight:". Matching on the leading newline ties the check to the start of a declaration, so an unrelated word elsewhere in the CSS that merely contains "weight" does not trip it. It also guards against the old property coming back.